Tests that drive the game through the Emulator have no way to see what the game sends to the server. They also cannot feed it a server reply without a real socket. We need to capture outgoing packets and inject incoming ones. Then message round trips, such as a task reward claim, can be checked without a network.

Today the Emulator offers no hook between the game and its connection. MessageSender writes whatever it builds to its sink, which is the socket listener. MessageHandler only reacts when the socket delivers. A test can press keys, but it cannot assert the bytes that went out, such as the pair TaskRewardAction sends on success. It also cannot simulate the server's answer. Swapping the sink for an ActionListener that appends each Packet to a Vector is the smallest seam, because sink is already a plain field. I'd rather do that than mock the socket class or add test flags inside MessageSender.

The edge case is repeated recording. I must remember the real socket only the first time, otherwise a second record() would save the previous recorder as the "socket". restore() then puts that remembered socket back, and does nothing if none was ever saved. last() returns null on an empty recording, while lastBody() still assumes a packet was sent. For injecting replies, building a Packet from a type byte and a body and calling MessageHandler.onEvent is enough. A test should record, trigger an action, then check that the last packet's body holds the expected bytes. It should also check that restore() reinstates the socket.